The IPC module's screens look up their layouts, view ids and strings through a separate `IpcResources` holder instead of the module's own `R` class. This affects the cloud order details screen, the cloud storage user screen, the alarm settings screen and others. That second source of resource constants can drift from the real layouts and string files. When it does, a view lookup or a text can point at the wrong thing, and only running the screen exposes it. Every screen in the module should take its layout, ids and strings straight from the module's `R`, and behave exactly as it does today.

Right now `CloudOrderDetailsActivity_ViewBinding` imports `com.callatro.module.ipc.IpcResources` and resolves every view through `IpcResources.Id.*`. That covers `toolbar_back`, `toolbar_title`, the order-details text views, `tv_cancel_order`, `tv_pay` and `cloud_order_process_layout`. It passes those ints to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The activity itself goes the same way: `IpcResources.Layout` for its layout and `IpcResources.Str` for the title and status strings. The other binding classes, for the cloud storage user screen and the alarm settings screen, follow the identical pattern.

The trouble is the indirection, not the binding logic. The module already has a generated `R` that is authoritative for `R.id`, `R.layout` and `R.string`. Keeping a parallel set of constants means every layout change has to be mirrored by hand. If an `IpcResources.Id` value ever disagrees with the inflated layout, `findRequiredView` fails at runtime or binds the wrong view, and the compiler cannot catch it. Referencing `R` directly makes a renamed or deleted id a build error.

I could keep `IpcResources` and have its fields delegate to `R`. That still leaves an extra layer that every future edit has to go through, and it buys nothing. So I'm doing a mechanical swap instead. The import becomes `com.callatro.module.ipc.R`, each `IpcResources.Id.x` becomes `R.id.x`, `IpcResources.Layout.x` becomes `R.layout.x`, and `IpcResources.Str.x` becomes `R.string.x`, keeping the same resource name every time. Where a field is bound from a differently named id, I leave that pairing alone. For example, `tvCameraName` on the cloud storage user screen comes from `tv_service`. I'm only changing where the constant comes from, not which resource a field maps to.

Several things must stay exactly as they are. I keep the description strings passed to the `Utils` helpers, such as "field 'tvPay' and method 'OnClick'", so failure messages read the same. The `DebouncingOnClickListener` wiring on the back, cancel and pay buttons stays the same. So do the stored `toolbarBackView`, `cancelOrderView` and `payView` references that unbind relies on. In the activity, `getLayoutId2`, the size computation guarded by both dimensions being 0, and the unpaid/use/unuse/expired status switch all keep their logic. Only the resource references change.

This can't stop at one file. Each binding class and activity in the module that touches `IpcResources.Id`, `Layout` or `Str` has to move over in the same pass. Otherwise some screens still depend on the old holder. The stale import goes too: in `CloudOrderDetailsActivity` the `IpcResources` import is simply dropped, which suggests `R` is already reachable there. I still need to search the whole module for remaining `IpcResources` references before deciding whether the holder can be deleted. I should also confirm that every name used, like `tv_order_details_amount_paid` and `cloud_storage_pending`, actually exists in the module's resources. The compiler will tell me if one doesn't.

For verification, the most useful test is an instrumented one. It launches `CloudOrderDetailsActivity` with an order placed in `CloudOrderHolder`, checks that binding succeeds and every bound field is non-null, and asserts that the status text matches the expected string for an unpaid order and for each of the use, unuse and expired statuses. The same launch-and-bind check for the cloud storage user and alarm settings screens would pin down that no id was mis-mapped.